When a user saves the QR code to the gallery from the map screen, the progress indicator in the QR dialog behaves backwards. It hides while the save is running and appears when the save fails, so a failed save leaves a spinner stuck on screen. The spinner should show during saving and go away on failure.

SaveQrObserver reacts to ImageSaveResult states by driving fragment.qrDialog. Right now the SaveToGalleryFailure branch calls showProgress() and the SaveToGalleryLoading branch calls hideProgressBar(). The two calls are simply swapped. The fix is to exchange them so Loading shows the progress and Failure hides it. I'm keeping the if/else-if chain as it is and not rewriting it as a `when`, so the correction stays narrow.

The Cancelled and Success branches don't touch the progress bar here. Whether the spinner gets cleared on those paths, for example by the dialog closing, probably deserves a separate look, but it isn't part of this fix. A test should send Loading and then Failure through the observer and check that the dialog shows the progress on Loading and hides it on Failure.